The EGL context factory is hard to read and easy to break. It builds its attribute list from bare integers such as 12440 and 12344, and it reads a field on the view called renderModeSetting that actually holds the requested OpenGL ES client version. The code should say what it means so that it matches the rest of the GL surface view code being cleaned up. Runtime behaviour must stay the same.

Right now DefaultContextFactory keeps 12440 in a field called contextClientVersion and pairs it with view.renderModeSetting in the attribute list, ending the list with 12344. If renderModeSetting is 0 it passes null, so EGL uses its default context. The value 12440 is the attribute key EGL_CONTEXT_CLIENT_VERSION, not a version, and renderModeSetting is the client version set through the view's setter, not a render mode. The names are therefore backwards, which invites mistakes. I'll rename the field on GLSurfaceView to eglContextClientVersion, call the local key clientVersionAttribute, and use EGL14.EGL_CONTEXT_CLIENT_VERSION and EGL10.EGL_NONE instead of the literals.

EGL14 constants are compile-time ints, so using them adds no runtime dependency on API 17 and the values don't change. I'll keep the null-when-zero branch. BaseConfigChooser also reads the renamed field and has the same literals, 12352, 4 and 12344, so it needs the same treatment. Every other place that reads renderModeSetting will also need to change; a compile will catch any I miss. A test should pin down that version 2 produces the attribute list {EGL_CONTEXT_CLIENT_VERSION, 2, EGL_NONE} and version 0 passes null.